The ratio binding class and its sibling binding classes will not build against the real androidx data binding library. They refer to listener, observable-field, binding-component and text-adapter types and methods through short, unclear names such as c0.l.g, c0.l.i and c0.i.b.e, which are not part of the public API. The ratio class also gives the framework no generic way to assign its view model and handler. I want these bindings to use the documented data binding types and callbacks so they compile, and so the two-way text fields keep updating the view model.

Today RatioBinding holds three anonymous listeners of type c0.l.g. Each overrides a() and reads its EditText through c0.i.b.e.A. If the view model and the matching field (ratioOptionA, ratioOptionB or ratioOptionX) are non-null, it writes the text with c0.l.i.e(). The rest of the class works the same way. The constructors take a c0.l.e and map views with ViewDataBinding.l. The base class hooks are overridden under the names i, h, m and e. Property notifications go through d(n) and p(). Field reads use the bare .g member, and the view setters are c0.i.b.e.N, S and Q. None of these names match anything the androidx library exposes, so the overrides attach to nothing, and the calls will not resolve.

Each opaque name maps to a public member. The listener type is InverseBindingListener, and its callback is onChange. The observable is ObservableField, with get() and set(). The component is DataBindingComponent, and view mapping is ViewDataBinding.mapBindings. The hooks are invalidateAll, hasPendingBindings, onFieldChange and executeBindings, with requestRebind, notifyPropertyChanged and updateRegistration as the helpers. The text helpers become TextViewBindingAdapter.getTextString, setMaxLength, setTextWatcher and setText. I am renaming these in place, not rewriting the class against a layout-generated binding. The hand-tuned dirty-flag masks (0x40 for the first pass, 0x61, 0x62, 0x64 and 0x68 per field) and the slot order 0 to 3 in onFieldChange must stay exactly as they are. Only the names change. Every branch, null check and mask remains the same, including the assignment of 0x40 in invalidateAll, which deliberately drops earlier pending bits.

The base class also expects setVariable, and this class does not have one. I am adding it so that it dispatches on the runtime type. A CalculatorViewModel goes to setViewModel and a SimpleView goes to setHandler, and each returns true. Anything else returns false, including null, because instanceof fails on null. Since it ignores variableId, a caller that passes a view model under the handler's id still gets the view model set. That matches how the two setters are used here, but it is looser than matching by id. Adding this method also means closing the class body properly after it.

Several comments still refer to the old short names. For example, one says slots are "passed to r in e", and another mentions m. They stay correct in meaning but now point at names that no longer exist, so I should reword them when I next touch this file.

The same renaming has to happen in the sibling bindings: GcdFragmentBinding, RomanConverterBinding and RandomNumberBinding2. RandomNumberBinding2 also moves from OnItemClickListener.Callback to ClickDispatcher.Callback, and it now reads minimumRandomNumber and maximumRandomNumber on the view model. So CalculatorViewModel's field names need a check against every binding that reads them. Any other binding class still using the old names will need the same pass, along with the base classes these bindings extend, which have to declare matching constructors and abstract setters.

A test should create RatioBinding with a real CalculatorViewModel. It should type into firstInput, secondInput and thirdInput, then check that ratioOptionA, ratioOptionB and ratioOptionX receive the text. It should also check that setting ratioResult updates resultText after a rebind. setVariable needs three cases: it returns true for a view model or a handler, and false for an unrelated object and for null. Finally, binding with no view model should neither throw nor write anything.